The view binding for the thermostat smart-config time screen (ActivityDeviceThermostatSmartConfig3SetTimeV2) still looks views up through single-letter helpers like `Utils.a` and `Utils.b`. Other calls in the same constructor already use Butter Knife's descriptive names. The file should call the library's binding helpers by their real names throughout, matching the other `_ViewBinding` classes being moved onto `butterknife.internal`. Today it is hard to read, it is unclear which overload each `a` means, and it may not build against the real library. Behaviour must stay the same: the same views, the same error messages, and the same Sunday-first weekday order.

The constructor binds each view with a helper from `Utils`, but it mixes two naming styles. The clickable views are already fetched with `Utils.findRequiredView`, and their listeners are `DebouncingOnClickListener`s. The plain fields go through `Utils.b(view, id, description, Class)`. The casts after a click lookup go through `Utils.a(view, id, description, Class)`. The seven weekday checkboxes are gathered with a varargs `Utils.a(...)`. So one name, `a`, covers two unrelated operations: casting a found view, and building a list from several views. You can only tell which one is meant by counting the arguments.

I need the file to read and build the same way as the sibling bindings. Those are being moved from the `app.ui` helper classes to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Since this file already calls `findRequiredView`, it probably resolves `Utils` to a class with descriptive names already. In that case the single-letter calls are the odd ones out and may not resolve at all. I still need to check this file's imports to confirm which `Utils` it picks up.

The mapping follows from the argument shapes and what each call is used for. Each `b(view, id, description, Class)` call looks a view up in the root and types it, so it becomes `findRequiredViewAsType`. Each `a` call that takes an already-found view becomes `castView`; these are `tempView` and `actionView`. The varargs `a` that wraps the seven checkboxes becomes `listFilteringNull`. I'm keeping every id, description string and class token exactly as it is, because Butter Knife puts those strings into the exception it throws when a view is missing or has the wrong type.

I considered merging the two-step click bindings into a single `findRequiredViewAsType` call. I'm not doing that. The raw `View` must be kept in `addTempView` and `addActionView` so `unbind()` can remove the listeners later, as the existing comment says. The lookup also has to carry the longer description that names the click method, so the error text explains why the view is needed. Keeping `findRequiredView` followed by `castView` preserves both.

On edge cases: `listFilteringNull` drops null entries. Here every element comes from `findRequiredViewAsType`, which fails rather than returning null, so the list should always have seven entries. Argument order is what gives each index its meaning: Sunday, Monday, Tuesday, Wednesday, Thursday, Friday, Saturday, with index 0 as Sunday. I must not reorder those calls. The click listener bodies, the `complete` button binding, and the listener wiring stay as they are. Any single-letter overrides elsewhere in this file, such as the listener callback or the unbinder method, still need a look so they line up with `doClick` and `unbind()` the way the sibling files do.

A test should inflate the layout and run the binding. It should check that `mListViewTime`, `mTextAddTemp`, `mTextAddAction` and `mTextViewName` are set, and that `checkBoxes` has seven elements with the Sunday checkbox at index 0 and Saturday last. It should check that a tap on `textAddTemp` or `textAddAction` reaches the matching handler. It should also check that a missing or wrongly typed view fails with a message that still contains the field description, for example "field 'mTextAddTemp'". Finally, calling `unbind()` a second time should throw.